Our request call sites wrap each EasyHttp chain in parentheses and cast it to PostRequest or GetRequest before they can call execute. This is noisy, and the compiler does not check it. Chains such as the promotion-fund recharge should read straight through with no casts, and behave exactly as before.

Today the recharge call builds EasyHttp.post with the amount as JSON and calls bindLife(this). It then casts the whole result to PostRequest so that execute runs with the ExSimpleCallBack. The chained setters probably hand back a base request type, and that is why the cast is there. The PostRequest import exists only for the cast. The same pattern appears in the withdrawal-check and plan-create screens, and in the GET chain for the login menu. Where the builder methods return the concrete request type, probably through a self-typed request base, the casts are redundant and can go. Keeping them would be harmless but is clutter. A small wrapper helper would hide the problem rather than remove it.

I drop the cast and the unused import here and in the sibling activities. Where a local is still declared as PostRequest or GetRequest, I keep the type and its import and only remove the cast. Nothing in the request should change: the same path, the amount still rounded to fen from the parsed input, the same bindLife, and showTip paired with dismissal in both callbacks. The test should pin down that the project compiles without casts, and that the request body and lifecycle binding match what was sent before.